Some Robolectric tests pin a bare android.app.Application instead of the app's own configured one, so they run without the app's normal startup and may not match real use. The other tests should run under that same application too, for consistent results.

Right now LocalDataTest and NebulaConnectTest carry @Config(application = android.app.Application.class). That makes RuntimeEnvironment.getApplication() hand back a plain Application, so any startup work in the app's own Application class is skipped. LocalDataTest goes through services that rely on StarContext and SpringUtil, and those probably expect that startup to have run. Meanwhile CoreJobsTest runs as a plain JUnit test with no Robolectric runner. The core and swarm code it exercises (ECKey, StarPrivateKeyUtil, SHA256Util) may touch Android classes, but I still need to check that.

I could repeat the app's startup by hand in each test's @Before, but that copy would drift from the real code. It is simpler to drop the override and let Robolectric pick the application from the manifest, then put CoreJobsTest under RobolectricTestRunner so all these tests start the same way. I still need to check what the app's Application does in onCreate, since anything heavy or networked there would now run in every test. The tests should show that the local data services work with the real application context and that the nebula connection tests still pass.